The no-password panel still points at the old password-callback location and the unclearly named `VerifyPasswordFragment.a` host type. It needs to follow the rest of the password views to the presenter-nested callback and the `VerifyHost` type. It should also accept nullable arguments, so it keeps compiling and stays consistent with its base class.

`NoPwdPasswordView2` extends `BasePasswordView` and adds a hint line below the base views. Today it imports `app.cardsign.PasswordFragmentCallback` and takes a non-null `View` plus a `VerifyPasswordFragment.a?`. The callback is moving under `PasswordVerifyPresenter`, and the host type is now referred to as `VerifyHost`. `BasePasswordView` is switching its constructor to `VerifyPasswordFragment.VerifyHost?` and already takes `rootView: View?`. Without matching edits, this subclass passes the wrong type to its superclass and imports a path that no longer resolves.

I am also relaxing the view to `View?` so the constructor matches the base class and the sibling holders. `PreBioVerifyHolder` and `NoPwdHintHolder` are getting the same nullable signature. One caveat: the base comment says the layout is inflated into `rootView`, so a null view would still fail at runtime. Nullability here only aligns the types. The hint lookup in this class runs after the base has inflated its layout, and I am leaving that unchanged. Any call sites that pass the old type probably need a look. A test should build this panel with a `VerifyHost` and check that the hint view is found.